The dependency-injection factories, ReceiptRepositoryFactory among them, are typed against `javax.a.a_2` for their providers and `b.a.d_2` for the factory interface. What those names refer to is unclear. Anyone reading or calling these factories has to guess that they mean a provider and a factory. Callers cannot simply pass a standard `javax.inject.Provider`.

Every provider field and parameter, and every factory's implemented interface, should use the standard injection types instead. Construction order, argument order and laziness must stay exactly as they are. The code then reads plainly and works with ordinary Provider instances.

ReceiptRepositoryFactory holds ten provider fields, all typed as `a_2<T>` from `javax.a`, and it implements `b.a.d_2`. The constructor, `newRepository` and `newFactory` each list the same ten `a_2` parameters in ReceiptRepository constructor order. The class comment says all four signatures must change together. `newRepository` calls each provider's `get()` once, in argument order. `newFactory` only stores the providers. The field names don't match their types, for example `settingsProvider` holds an ObservableRequestRunner. I'm leaving those names alone because renaming them is a separate concern.

The problem is not behaviour but the vocabulary. `a_2` and `d_2` are names whose meaning is unclear. Every factory in this group relies on them, so none of them can be read or called in terms of the injection API they actually model. What's needed is to speak that API directly: `javax.inject.Provider` for every provider and `dagger.internal.Factory` for the implemented interface.

One option would be to keep `a_2` and `d_2` and add thin adapters or subtypes that bridge them to the standard types. I don't want that. It leaves the unclear names as the real contract and adds a layer every caller must know about. The other option is a straight type substitution, which is what I'm doing.

In this file I swap the import from `javax.a.a_2` to `javax.inject.Provider`. That keeps the ten-parameter lists short enough to read. I name `dagger.internal.Factory` fully qualified in the implements clause. The interface stays raw, as `b.a.d_2` was, so the return type and override of `get()` need no change.

Elsewhere the style varies, and that's fine as long as every type resolves:
- the GiftCardRepositoryFactory classes, SpannableFormatterFactory and EventInstanceSelectorFactory qualify `javax.inject.Provider` inline;
- FavoriteAddCommandFactory imports both types.

I still need a project-wide search for any remaining `javax.a.a_2` or `b.a.d_2` references. That includes the parts of this file between the constructor and `newRepository`, plus any `provideRepository` overload. A leftover reference would either fail to compile or quietly keep the old type.

The subtle spot is the two AnalyticsTracker types. The imported one is the `utils.analytics` tracker. The `utils.network` tracker is written fully qualified. After the substitution, `authSessionProvider` must still be `Provider<AnalyticsTracker>` and `profileStoreProvider` must still be `Provider<com.garvotia.dinerapp.android.utils.network.AnalyticsTracker>`. Those distinct generic arguments are what make a swap of the two fail to compile, as the comment in `newRepository` relies on. The parameter order in all three signatures must stay the same, because the body passes them through positionally to `new ReceiptRepositoryFactory(...)` and to the ReceiptRepository constructor.

A test should do four things:
- build the factory with plain `javax.inject.Provider` instances, lambdas are enough;
- confirm `newFactory` calls no `get()`;
- confirm a single `newRepository` or factory `get()` calls each provider exactly once, in constructor argument order;
- confirm the two tracker providers land in their own slots of the resulting ReceiptRepository.

The same provider-once-per-get check is worth having for the other factories in this group, since several of their comments promise a fresh instance per `get()` with nothing cached.